When the page's bridge call getFile asks for a file, the local file picker hands back the file's path on the device, e.g. a path under the Downloads folder. The page can't use a device path: it needs a server address it can submit and display. Picking a file should upload it and answer the page with the server's URL. Picking the same file again shouldn't upload it a second time; it should return the URL it already got. The bridge test should check this end to end: the bytes reach the server, and the URL repeats on a second pick.

Right now the getFile bridge test fakes the picker. It checks that the started intent targets GetLocalFilesActivity, then feeds back RESULT_OK with a hand-made "url" extra of "/sdcard/Download/a.pdf" and asserts that this string comes back. That passed without ever running the picker, whose item click sets the chosen file's absolute path under RESULT_URL and finishes. Now that the picker uploads the chosen file and answers with the server address, a canned intent would pin nothing real. The test has to drive the actual picker.

So I'm replacing it with a test that writes a 3000-byte file "a.pdf" into the public Downloads directory, with patterned rather than uniform bytes so a truncated or reordered upload shows up. A helper, pickFile, sends getFile and takes the started intent. It builds GetLocalFilesActivity from that intent with Robolectric and idles the main looper so the list fills. It finds the view whose text is "a.pdf", clicks position 0 on its parent ListView, then waits with AppTest.await until the picker is finishing, since the upload runs off the main thread. Then it replays the picker's real result code and intent into the page and returns the answered url.

The assertions: the url must start with the test backend's files prefix, and the stored copy under the tmpdir uploads folder, named by the url's suffix, must match the written bytes exactly. A second pickFile must return the same url. A fresh upload would get a new id, so equality proves the MD5 lookup reused the earlier record. Clicking the ListView found through the text is a bit indirect. It assumes the row view's parent is the ListView, which holds for simple_list_item_1 rows.

Other tests need adjusting too. The picker test that clicked an item and checked the returned absolute path no longer holds, since clicking now starts an upload. That test should stop after checking that the search narrows the list to one entry, and the upload path belongs here in the bridge test, which has the backend. I also need the View, ListView and Robolectric imports.